The password-change screen is full of bare magic numbers. The input-method service is looked up by a raw string, the keyboard is hidden with flag 2, every toast passes 0 as its duration, and the modify type 1, the request code 10001 and result code 0 are all literals. Comments explain what each one means. The request code and modify type must stay in step with the activity that commits the password, and nothing enforces that. I want the screen to express these values by name, the same way the login and startup screens are being cleaned up. Behaviour should stay identical.

Right now PwdModifyActivity gets its InputMethodManager with getSystemService("input_method"). It hides the keyboard on ACTION_DOWN with hideSoftInputFromWindow(token, 2). Every Toast passes 0 as its duration. When all three fields are filled and the two new entries match, it starts MyBaseInfoModifyingActivity with MODIFY_BASE_INFO_TYPE set to 1 and request code 10001. Then onActivityResult checks requestCode == 10001 and resultCode == 0 for success. A positive result code means failure. A negative one is looked up through the error map. Comments sit next to each literal to say what it stands for. One of them warns that 1 and 10001 must change together with MyBaseInfoModifyingActivity. That warning is the real risk: the coupling lives only in a comment.

For the framework values I use the platform constants directly: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_SHORT. That means importing android.content.Context. These constants are what the comments already claim the literals equal, so there is no behaviour change. The explaining comments become redundant and should go. I keep the one that says a touch outside the fields hides the keyboard, minus its note about the flag.

For the cross-activity values I refer to MyBaseInfoModifyingActivity.m_modify_type_pwd and MyBaseInfoModifyingActivity.COMMIT_MY_PWD_REQUEST_CODE, the names the existing comment already points at. Referencing the owning activity is better than copying them into a local constant here, because a copy would just move the drift risk rather than remove it. I could also have pushed them into a shared Constant class, as LoginActivity does with LOGIN_REQUEST_CODE. But these codes belong to the modifying activity's protocol, so keeping them there fits. The success check uses ErrorMap.ERROR_CODE_SUCCESS, which the login and startup screens are adopting too, so all three agree on what success means.

I still need to look at MyBaseInfoModifyingActivity. Both fields must be accessible from this package, probably static, and hold 1 and 10001 respectively. Likewise ErrorMap.ERROR_CODE_SUCCESS must exist, be accessible, and equal 0. If any of these are instance fields, private, or differ in value, the refactor either won't compile or silently changes routing. So those have to be confirmed or adjusted alongside. The comment about result codes stays, because the positive and negative branches are unchanged. The branch that maps negative codes through the error map and resource ids is left as it is apart from its toast duration.

One edge case: the request code is compared in onActivityResult. Using the same constant on both the start and the compare side keeps them matched by construction. The resultCode > 0 and negative branches are untouched, so the ordering of checks is unchanged. The Chinese toast texts stay exactly as they are.

For testing, I'd pin down a few things. Empty fields show the "密码不能为空" toast. Mismatched new passwords show "两次输入的新密码不一致". A valid submission launches MyBaseInfoModifyingActivity with MODIFY_BASE_INFO_TYPE equal to the password type, carries the old and new password extras, and uses the commit request code. A success result under that request code saves the new password for Coach.getInstance().m_strUser and finishes. A positive result shows the failure string. A small assertion that the referenced constants still hold 1, 10001 and 0 would guard against accidental renumbering.